When the mission screen's dependencies are injected, the value for the promotion handler is cast to PromotionSource, which is not the type that field expects. Injection should assign the mission promotion provider's value to the field under its declared PromotionHandler type, so the screen gets a working promotion handler.

In ActivityInjector2, the block that wires up MissionActivity sets promotionHandler from appComponent16.provideMissionPromotionSourceProvider.get(), but it casts the result to PromotionSource. The field is declared as PromotionHandler, and the comment just above warns that when one assignment here goes wrong, that field and every field below it stay unset. So a bad cast would also leave appDependency, the mission source and the later wiring undone. The fix is to cast to PromotionHandler so it matches the field.

I am not renaming the provider, even though its name says "PromotionSource". The provider is probably shared with other code, and I still need to confirm that what it returns really is a PromotionHandler. A test should inject into a MissionActivity and check that promotionHandler is set, and that the fields assigned after it, such as announcementHandler's neighbours and the view-model factory wiring, are set too.